In the case-alert message list, when a row is reused for an alert whose text is empty, the row clears the old text but still shows the time of the alert that row displayed before. Users then see a stale, wrong timestamp next to a blank alert. Rows for empty-text alerts should show no leftover time from an earlier alert.

In MessageCaseAdapter.getView, the row's holder views are reused. The content text already has both branches: it is set from alert.get_context() when that is non-empty and cleared otherwise. The time, though, is only set inside a bare check on the same condition. With an empty context nothing touches holder.time, so a recycled row keeps whatever relative date the previous alert wrote there. The nearby comment says recycling never leaks the previous row's text, which is true for the content but not for the time. The smallest fix matching the existing style is an else branch that sets holder.time to an empty string, plus updating that comment so it covers time too. I keep the rule that time is gated on the context check rather than always formatting get_time(), since that check is the existing behaviour.

The test should save two alerts, one with text and one with an empty context. It should render the text alert, then feed that view back as convertView for the empty one. Both the content and the time text views must come back empty.